The style-card analytics helper's methods have been renamed, and this hot-rank activity still calls the old names. Its calls that get a card's tracking title and report page enter and leave need to move to the new names. Otherwise the module no longer compiles, and page-visibility tracking for the hot-rank page stops working.

This activity calls into StyleCardAnalyticsUtils in two places. One call derives a track name from styleCardBean, which goes into the fragment arguments under "STYLE_CARD_TRACK_NAME". The other is in pageEvent, which runs on every resume and pause and reports the page with a visible flag. The helper now exposes getPlainTitle and trackEnterPage in place of trackName and reportPageEvent, so I am switching both call sites to the new names and keeping the same arguments and argument order.

I am not adding wrapper aliases in the helper. That would keep stale names alive. I still need to check that getPlainTitle returns the same string trackName did, because the fragment reads that argument and a different value would split the analytics data. I also need to check that trackEnterPage still handles visible=false as a leave event, despite its name. Other callers of the old methods probably exist and need the same update. A test should confirm that resume and pause each send one event with the expected title and visibility.